Several screen-building lambdas pass the result of ComposableLambdaKt.composableLambda straight into SurfaceKt.Surface and ThemeColors.AppTheme as the content slot. They do not declare it as the Function2 those calls expect. A few call sites also reach the theme wrapper under other names, ThemedContainer or wrap. These slots should be typed consistently and every screen should use the single AppTheme wrapper, so the call sites agree and resolve cleanly.

Here in ReportScreenSlot, case 2 wraps the screen in a Surface using the LocalColors background, and the default case wraps it in AppTheme. Both pass composableLambda's return value directly as the content parameter. The same pattern repeats in ScreenBody, DetailContent, ScreenContent, ContentLambda and BlissFragmentLambda. Some of those call ThemeColors.ThemedContainer or ThemeColors.wrap with the same argument shape (null, false, null, content, composer, 3072, 7), so they probably point at the same theme entry point under another name. I want each content argument to carry an explicit Function2 cast, because that is the slot type Surface and AppTheme take. Relying on the inferred lambda type leaves those calls less clear about which overload they mean.

Changing the declared parameter types instead would touch the shared Surface and theme signatures, which is a wider change. Casting at the call site keeps the keys, the flags 1572864/59 and 3072/7, and the skipping checks unchanged. The other files named above need the same edit, and any other caller of ThemedContainer or wrap still needs a look. A test should check that each slot still renders its kind-1 content inside the themed surface and skips when the low two bits of the changed flags equal 2 and getSkipping is true.